The items tool on the map misbehaves in two ways. If the DM Ctrl-drags an item and lets go off the map, or Alt-drags across space outside the map, the tool hits a missing cell instead of simply doing nothing. Worse, copying an item with Ctrl-drag or destroying items with Alt-drag changes only the DM's map: the players never get the updated map. Off-map gestures should be harmless no-ops. Each real copy or destruction should reach the players once, when the button is released.

Right now the Ctrl-release branch takes the cell from resolveLocation_Cell(e, false) and calls location.equals(...) on it. That cell can be null when the pointer is off the map, so the call fails. The Alt branch passes the cell straight to destroyItemsAt, which tests each item's footprint against it. rightPressedLogic also looks up getItem(location) without checking it. None of these paths sets needsBroadcast, so model.addItem and i.remove() leave the players out of date.

I'll guard each place the cell is used with a null check, so leaving the map means "no cell, no action" rather than a special case further down. I'll set needsBroadcast only where the model really changes: when a copy is added, and inside the footprint loop when an item is removed. That way a destroy pass that hits nothing sends nothing. I'm not broadcasting right away, because an Alt-drag can destroy on every drag event, and the players should get one update per gesture. The release handles it.

Alt-clicks go down the right-button path (D20LF.isMacPseudoRightClick), so rightReleasedLogic also has to send the map when needsBroadcast is set and then clear the flag. The Ctrl-copy finishes on the left release, and I need to confirm that the left-release path already checks and clears needsBroadcast. A test should do four things. It should Ctrl-release off the map and see no copy and no error. It should Ctrl-release on a free cell and get exactly one new item there and one broadcast. It should Alt-drag from off the map onto that copy, leaving only the original, with a single extra broadcast.